Several tests in the SMS platform job suite use hard-coded ids for shipped rows that no longer match the shipped data. These are the basic item ids given to signs and templates before they are enabled, and the T_HR_HRInit row holding the load_smsplatform flag. Updates keyed on the stale ids change nothing. The enable and history-load scenarios then run against the wrong setup, or their count assertions fail. The tests should point at the ids the host environment ships today, so they exercise the real code paths again and restore the shared flag afterwards.

The suite sets up its scenarios with direct SQL through HostDb.execute. Before enabling a sign or template, it writes FShrBasicItemID, FUsePolicy = 100 and the Dornemex HR org unit onto the T_SmsSign and T_SmsTemplate rows. The FShrBasicItemID values are literal ids of shipped basic items. The history-load tests do the same with a literal id for the T_HR_HRInit row. They flip its FValue between 'false' and 'true', assert on it with count queries, and put it back to 'true' in finally blocks.

Those literals no longer match what the host data ships. In every case the leading part of the id stays the same and only the trailing part differs. The same kind of tail change shows up in sibling tests, for example the activity basic item id and the employee-org relation ids, so the shipped ids were probably reissued together. I don't try to read meaning into the id strings. The point is only that these tests still carry the old values.

This failure is quiet at the point where it starts. An UPDATE with a WHERE FID that matches nothing touches zero rows and raises no error. The sign and template stay without the basic item and use policy the enable logic probably looks for. The load_smsplatform flag is never set back to 'false', so loadHistoryData may treat the history as already loaded. Failures then appear later, at assertions like the count of HRInit rows with FValue = 'true', or at the enable state check, which makes them confusing. The finally blocks are worse. Their restoring UPDATE also hits nothing, so if the real flag row has been changed some other way, it stays wrong for whatever test runs next.

The file itself suggests another option: look the ids up at runtime with HostDb.value, the way a sibling test finds a shipped scheme by FNumber. That would survive future reissues. I'm not doing it here, for two reasons. I would first need to confirm that T_HR_HRInit and the basic item table have a stable key column, which still needs a look. And most other tests in this file and its neighbours use literal shipped ids. Replacing the literals keeps the change small and consistent. It also keeps these tests failing loudly if the shipped data moves again, instead of adapting to it.

Every occurrence has to change together. That covers the sign basic item id and the template basic item id in both enable scenarios. It also covers every use of the HRInit flag id: the setup UPDATEs, the count assertions for both the 'true' and 'false' states, and the restoring UPDATEs in both finally blocks. If one occurrence is missed, a test passes its assertions on one row while resetting a different one. The cloud service config id 'EAqHRDzMRRuVHtyaqqBECZdRMv4=' and the org unit id stay as they are. I'll also search the rest of the project for the old values, since other tests are probably affected the same way.

Afterwards, the existing assertions should pin the behaviour down. In the first history-load scenario, loadHistoryData on an empty cloud must leave exactly one HRInit row with FValue 'true'. An orphan template must leave it at 'false' and raise GET_HISTORY_DATA_FAILED. The enable test must read state 1 back after enabling. If any of these pass only because a stale UPDATE matched no row, that is the failure to watch for.